Config entries now come back with their real types, but the mob-goal setup still treats the golem hostility threshold as if it needed converting with `toInt`. Its doc comment also still says the value is truncated. The goal constructors for spiders, creepers and iron golems also carry casts that the surrounding type checks already make pointless. The code should read the typed values directly and pass the entity as it is. The comment should describe only real behaviour. Golems must still treat a standing equal to the threshold as hostile.

Inside each `is` branch of the goal setup, the code still casts `entity` before building a goal. It casts to `class_1314` for the spider's `class_1338` flee goal. It casts to `class_1308` for each `class_1400` target goal. Kotlin has already smart-cast `entity` to `class_1628`, `class_1548` or `class_1439` there. Those are probably subtypes of the required classes, so the casts do nothing. I need to confirm the hierarchy by compiling after dropping them. The `MobAccessor` casts have to stay, because the accessor is a mixin interface that the smart cast cannot provide.

The real reason to touch this file is `isVillageEnemy`. It compares `Reputation.villages(target)` against `TvdConfig.GOLEMS_HOSTILE_AT.value.toInt()`. Its comment explains that truncation, which only made sense while the config value had a wider numeric type. The other modules are dropping the same kind of conversion. Stat levels, `MAX_ORIGINALS`, `NO_ARMOUR_ABOVE` and the spawn chances all now read `.value` straight. So this entry is probably typed as `Int` too. I will compare against the value directly and cut the sentence about truncation from the KDoc. The part about an equal standing already being hostile stays, because the comparison remains `<=`. If `villages` returns some type other than `Int`, the comparison will not compile, and that tells me what to check.

Behaviour should stay the same for any whole-number setting. The remaining guards are also unchanged. Spectators and creative players are skipped, and the reputation switch must be on. A test should pin down that a standing exactly at the threshold counts as an enemy and one just above does not. It should also cover that disabling reputation makes `isVillageEnemy` false whatever the standing. Finally, golems should still pick young vampires through the same target goal.